Tapping the loyalty header, or one of the side bar's items, does nothing today, because the server's tap action for them is never read. Each should run the action the server sends. The top container should also carry tracking data, so its taps can be tracked like other snippets.

Right now HeaderData holds notes, promo and help text but no "click_action", and SideBarItem holds only a title and an icon. So whatever action the backend sends for these is dropped when the JSON is parsed. The click listeners already expect to read clickAction from the header and from side bar items. The side bar one takes index 1 of sideBarContainer's items and posts that action as a SingleEvent. I'll add a nullable clickAction of type ActionItemData, exposed as "click_action", to both classes. That is the same field TopContainer already has. Keeping it nullable with a null default means older payloads still parse and the side bar listener just posts nothing.

TopContainer currently extends Serializable. I'll make it extend BaseTrackingData so it can go to UiKitTracker and the popup callbacks. I still need to check that BaseTrackingData is itself Serializable, or the container can't be passed around the way it is now. A test should parse a payload that has click_action on the header and on side bar items and assert the actions come through. It should also parse a payload without them and assert they are null.